The PIN keypad sheet's header shows only the step message and the entered digits as dots. When a user enters a second code that does not match the first, there is no mismatch line. There is also no warning on the last try and no "forgot code" link on the entry steps. The other keypad sheet builds the same header inline, so the two copies can drift apart. Both sheets should show one complete header with these lines, and a mismatched confirmation should visibly tell the user the codes differ.

Right now PinKeypadContent puts a Column around an AnimatedContent that calls app.securitycode.SecurityCodeScreenContent with errorMetaData. Under that it draws filled dots for each entered digit and hollow dots for the rest, up to six. The context, scope and onDismiss parameters go unused. The sheet built in showPinKeypad does not call this function at all. It copies the same AnimatedContent and dot row inline. So neither place has an error line for a mismatch or the last try, and neither has the "forgot code" link.

I plan to make PinKeypadContent a thin delegate to PassScreens.PinEntrySheet, passing all six parameters through. That screen probably already knows how to render the step message, the error line, the dots and the link. This also means context, scope and onDismiss finally do something, which the link and dismissal probably need. I'm choosing delegation over adding more rows to the local Column so the header lives in one place. In showPinKeypad, the inline copy gets replaced with a call to PinKeypadContent. It will pass rememberCoroutineScope(), coerce error to ErrorMetaData with an empty fallback, and route onReset as the dismiss callback. The AnimatedContent, Column and Alignment imports go away.

I still need to check that PinEntrySheet's step handling matches the CardInfo values used here. The CVC entry test should pin down the behavior. After entering a first code and choosing the device-auth option, entering a different code must show the security_code__sheet___wrong_code_desc text. Entering the original code again must then still go through and produce a token.